The shared click-listener class `t_2` has a name that says nothing about what it does. Call sites, such as the gesture-lock toolbar's close/back button, read as opaque. It should be renamed to something descriptive, and every call site updated, with behaviour unchanged.

Right now the gesture-lock screen sets its toolbar navigation listener with `new t_2(12, this)`. Many other screens do the same with other integer kinds: habit settings, the habit store, the user agreement, licenses, gradients, the permission snackbars, the category dialog, and the schedule buttons. The listener probably switches on that integer to pick an action. There is already a sibling named `ClickByKind` built the same way with a kind and a target, so I will name this one `ClickByKind2` to match. I keep it in the same package and keep the same constructor shape. Merging the two classes would mean reconciling overlapping kind numbers, and that is riskier than a rename.

This is purely a rename. Every import and fully qualified reference has to move together, or the build breaks. Some files that are not listed here probably use it too, so I need to search the whole project for `t_2`. The kind numbers, such as 12 here, stay exactly as they are. The check that matters is that the project compiles and that the navigation buttons still do what they did before, for example close or back on the gesture-lock screen depending on `GestureLockMode`.